The registration factory passes named arguments to RegisterBankingRequestPermissionUseCaseImpl that no longer match its constructor parameter names, which now carry a UseCase suffix. The wiring should compile again and keep supplying the same dependencies, matching the naming used by the other banking use cases.

RegisterBankingRequestPermissionFactory builds the use case with Kotlin named arguments: uuidProvider, registerService, fetchTopUpLoginInfo, doTopUpLogin, saveTopUpLogin and schedulerProvider. Each value comes from scope.get for its type. The implementation's constructor parameters for the three top-up use cases are being renamed to fetchTopUpLoginInfoUseCase, doTopUpLoginUseCase and saveTopUpLoginUseCase. Because the factory uses named arguments, the old names stop resolving and the module fails to compile. The same rename is happening in VerifyBankingStatusFactory and FetchUserInformationForBankingRegisterFactory.

The fix is only to rename those three arguments. The types passed to scope.get stay the same, and uuidProvider, registerService and schedulerProvider are untouched. I could switch to positional arguments to avoid breaking on future renames, but named arguments protect against mixing up parameters that share similar types, so I keep them. Nothing changes at runtime. A factory test that resolves RegisterBankingRequestPermissionUseCase from a Koin scope with all six dependencies provided should succeed. I should still check any other callers of the constructor, such as unit tests that build the Impl directly with the old names.